The incoming-call lookup misbehaves over repeated calls. With the popup turned off, the second call's notification still searches for the first caller's number. Every call also leaves behind another call-state listener and another set of network threads that never go away, so a phone that takes many calls slowly piles them up. The popup shown while the phone is ringing also ignores the top/bottom position setting that the answered-call popup honours. Each call should look up its own number, and resources should be released once a lookup finishes. The popup position should be the same whichever way it appears.

In onReceive, every broadcast that gets past the checks creates a fresh MyPhoneStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. The existing comment admits this and relies on the isviewed and isset guards to stop duplicate popups and overwritten numbers. Those guards hide the symptom but not the cost. Every stale listener still receives every call-state change. A BroadcastReceiver instance does not outlive its broadcast, so an instance field cannot carry the previous listener forward. I'll keep it in a static phoneListener instead. Before registering a new listener, I'll unregister the old one with LISTEN_NONE, so exactly one listener stays registered. Turning the receiver into a long-lived service would also solve it, but that is far more than this needs.

The number bug comes from isset. The ringing and off-hook branches set isset once they capture a number. The idle handling only does its cleanup when a popup is on screen, and that is where isset is probably cleared as well. With the popup preference off, no popup ever appears. A call ending in state 0 then goes nowhere, isset stays true, and the next call keeps the old query. I'll add an else branch for state 0 that clears isset, so a call that ends without a popup still frees the slot for the next number. I'll leave isviewed alone there, because without a popup it was never set.

Each lookup probably builds its own Volley queue, named mRequestQueue, and never stops it. Every call therefore leaves dispatcher threads alive. The right place to stop a queue is after its single request has delivered, so I'll call mRequestQueue.stop() at the end of both the response listener and the error listener. I'll do it in the ringing branch and in the off-hook branch, because both make the same request. Volley delivers on the main thread after the network work is done, so stopping inside the callback shouldn't cut anything short. The search screen creates a queue per search in the same way and needs the same stop in both of its listeners.

The ringing-branch popup is described in a comment as the same as the off-hook one "except that no gravity is applied from the position preference". Nothing suggests the difference is intended. I'll apply the same mapping there, Gravity.TOP for position "2" and Gravity.BOTTOM for "3", and leave everything else as the default. I'll shorten the comment to match.

For edge cases: the first broadcast after process start has a null static, hence the null check before unregistering. If the process dies, the system drops the listener anyway. The existing catch around the listen calls still logs any telephony failure.

The receiver test should turn the popup off, mark the app registered, and then simulate two ringing-then-idle calls with different numbers. For each call it should wait until a notification's saved intent carries that call's number as "query". Afterwards it should ask ShadowTelephonyManager for the LISTEN_CALL_STATE listeners and assert there is exactly one. For the search screen, a test can record the live Volley threads, run a search, and wait until no new Volley threads are left.